The dialog bindings give their clickable views vague names that don't match what they do. Examples are firstLayout/secondLayout in the permissions dialog and contentLayout/footerLayout in the no-network and no-paired-device dialogs. In the permission dialog, titleText even holds the description. Callers need names that say what each view is, so click handlers are wired to the right button.

PermissionsDialogBinding exposes two RelativeLayout fields, firstLayout and secondLayout. In showPermissionsDialog, secondLayout opens the app's system settings page via ACTION_APPLICATION_DETAILS_SETTINGS and then dismisses. firstLayout only dismisses. So I rename them to openSettingsButton and cancelButton, keeping the constructor's parameter order and types. The same vagueness shows up elsewhere. NoNetworkWarningDialogBinding's contentLayout retries and its footerLayout closes. NoPairedDeviceDialogBinding's contentLayout connects and its footerLayout cancels. PermissionDialogBinding is the confusing one: the view called actionText receives the title, titleText receives the description, and iconImage is the allow trigger.

Renaming only the fields and constructor parameters keeps the dialogs' behavior identical. The clickable views keep their types, and the callbacks and dismiss calls don't change. The callers in the dialog helper functions need their references updated in the same change. Any other code touching the old names probably needs a search too. The constructor's positional order has to stay aligned with the bind logic, because swapping two same-typed RelativeLayout arguments would compile but invert cancel and open-settings. A test should bind each dialog and check that the cancel view only dismisses, while open-settings starts the settings intent with permissionsRequestCode.